The flutter route service still reaches the signed-in user through the old `com.tuya` home SDK entry point and `User` bean. The app is moving to the `com.calverex` SDK, where these are `ThingHomeSdk` and its `User`. This service must use the new SDK so it keeps finding the current user and opening routes.

Right now `FlutterRouteServiceImpl.openRoute` calls `TuyaHomeSdk.getUserInstance().getUser()` for the current `User`, with both classes imported from the `com.tuya.smart` packages. When the user is null it opens nothing. Otherwise it goes on to work out a phone code. The rest of the codebase is switching its user lookups to `com.calverex.smart.home.sdk.ThingHomeSdk` and `com.calverex.smart.android.user.bean.User`. Once that happens, this file would depend on a different SDK entry point than everything else, and it may stop compiling or stop getting the same session.

The fix is a rename of the two imports and the static call. The logic stays the same, including the null-user guard. The `FlutterRouteService` base class keeps its `com.tuya.smart.api.loginapi` import, as several other `com.tuya` imports stay in the sibling files. So I only move what has a `calverex` counterpart and make no broader package sweep.

I still need to check that the new `User` offers the getters used further down, such as the phone code. A test should cover two cases: with no signed-in user nothing opens, and with a user the route opens using that user's phone code.